When a response says its Content-Encoding contains "gzip" but the body is empty or missing, as with a 204 reply or a HEAD request, RestResponse throws while building the gzip reader. These responses should simply produce an empty body instead of an error.

Right now, whenever contenEncoding contains "gzip" in any letter case, RestResponse wraps method.getResponseBodyAsStream() directly in a GZIPInputStream. The GZIPInputStream constructor reads the gzip header right away. So an empty stream probably fails with an EOFException, and a null stream with a NullPointerException. Servers do send the gzip header on empty replies, so the client breaks on otherwise valid responses. My fix is to read the source fully into a byte array with IOUtils.toByteArray, treating a null stream as zero bytes. I only build the GZIPInputStream when there are bytes. Otherwise I use an empty ByteArrayInputStream, so the existing copy loop over buffer and out runs unchanged and ends up empty.

Checking available() or using a PushbackInputStream would also work. Buffering is simpler, and the loop already collects the whole body into memory anyway. The same copy of RestResponse exists in a second file, so both need this change. Their import lists probably need InputStream, ByteArrayInputStream and IOUtils. Tests should cover a null body, an empty body, and a normal gzipped body under "x-gzip". A truncated non-empty gzip body should still fail as it does today.